A few parameter and local names in the game's main MIDlet class make the code harder to read than it should be. `triggerSaveSettings` takes two single-letter ints, and a reader has to go to the end of the method to learn they are the pending game state and the next menu. `drawTiledMenuBackground` has a boolean named as if it controls clipping, but it actually decides whether the title image is drawn. In the menu paint path, a local called `tmp` holds the menu's top position. I want these names to say what the values mean, with behaviour exactly unchanged.

Right now `triggerSaveSettings(int s, int m)` disables record storage when `smFreeTrialMode` is set, shows the load bar, and does its saving work. Near the end it resets the game timer and assigns `pendingGameState = s` and `smNextMenu = m`. The comment there notes that it deliberately bypasses changeGameState. So `s` is a game state and `m` is a menu index, and I'm renaming them `state` and `menu`. In `drawTiledMenuBackground`, the flag `shouldClip` does no clipping at all. It only guards drawing `titleImage` centred on the screen, so `drawTitle` is the honest name. That name also matches the paint code for GS_MENU, which passes `false` and then draws the title itself.

In that paint case, `tmp` is the screen height minus the menu's content height and one line height. It is used twice: once halved as the title's vertical centre on the main menu, and once as the y passed to `menus[smCurrentMenu].paint`. `menuTop` describes both uses. The comment above it refers to the variable by name, so it has to be updated at the same time or it will point at a name that no longer exists.

I'm renaming rather than restructuring. I'm not pulling the menu-top calculation into a helper, and I'm not making `drawTiledMenuBackground` stop drawing the title. Either would change control flow in paint code that is hard to verify on device. Parameter and local names are invisible to callers, so callers of these static methods need no edits. I should still grep for any other reference to the old identifiers in comments. This is behaviour-neutral, so there's no new test to write. The check is that the build compiles and that the main menu still renders with the title centred above the menu, and that the save-then-transition flow still lands on the right state and menu.